When a track has been downloaded for offline listening, the audio service still plays it from its network address. It needs a connection, uses data, and the player reports the track as streaming. Listening also always restarts from the beginning: leave a long downloadable track and come back, and it starts again from zero. Downloaded tracks should play from the local copy and should not count as streaming. Downloadable tracks should pick up where the listener left off after a pause or stop, and a track that finishes should start from the beginning next time.

Right now `startItem` handles two cases. Assets get a file descriptor. Anything else goes to `player.setDataSource(item.uri)`, so every non-asset track is fetched over the network whether or not the offline cache already holds it. `isStreaming()` follows the same rule: any non-asset `currentItem` counts as streaming while the state is not Stopped. `onPrepared` always starts from the top, and `pause`, `stop` and `onCompletion` keep no record of where playback stood. The offline cache map already tracks each URI's downloaded flag, its file path and a position, but this service never reads from it or writes to it.

Every screen makes the same cache file, "audio_cache.dat", current in `AudioCacheService`. So I will look it up by that name through `AudioCacheService.getCache` and hold the name in a private constant. I considered having callers pass the cache name in with the play intent, but that would spread one fixed value across every sender. In `startItem` I will work out a `fromCache` flag. It is true only when the item is not an asset, the cache exists, the cache marks the URI as downloaded, and the file at `getFilePath(item.uri)` actually exists on disk. That last check matters: if the copy was deleted but the map still says downloaded, the track should quietly fall back to streaming instead of failing in prepare. The data source then becomes the local path when `fromCache` is true, and `isStreaming()` also excludes `fromCache`.

For resuming, `onPrepared` will read the cache entry's position for downloadable items and seek there before `start()` when it is above zero. That covers both a local copy and a still-streaming downloadable track. I am choosing `isDownloadable()` rather than `fromCache` for the position logic because the listener's place in a long track is worth keeping even before the download finishes. A small `keepPosition` helper writes into the cache only when the cache exists, `currentItem` is set and it is downloadable. It does nothing for assets and non-downloadable streams.

Where to save the position needs care. `pause()` saves it right after `player.pause()`. `stop()` saves it only when `prepared`, because asking an unprepared MediaPlayer for its position is an illegal-state call, and the player is released right after. I am saving at these moments and not on every progress tick, so there are fewer writes to the cache map. `onCompletion` releases the player and resets the finished track's position to 0 before the playlist advances. The order matters: if the reset ran after `startItem` for the next track, the zero could land on the wrong entry. The error path still releases and stops without saving anything, which I leave as is.

The cache can be null at any of these points, for example before any screen has set it up. So every lookup has to tolerate null and behave exactly as today. That means streaming from `item.uri` with no seek. Adding `java.io.File` for the existence check is the only new import.

The test should put an `AudioCacheMap` under "audio_cache.dat", mark a playlist URI as downloaded with a real empty file at its path, and set the position to 400. Playing that track should report position 400. The media player's last data source should be the copy's absolute path, so the test needs to record sources in the media info provider. `isStreaming()` should be false. After seeking to 700 and stopping, the cache entry should hold 700. The test must reset the cache to null afterwards so other tests keep streaming normally.